The coroutine classes that update tracked place entries in LiveLocationViewModel use misleading names. In UpdateStateContinuation the lookup key is stored as val$message, and the constructor takes meaningless parameters str and z. The value is really the entry's code, the key passed to findByKey, and the boolean is the enabled state. Names should say what the values are, matching the sibling coroutines, so the code is easier to read and less likely to be misused.

Today UpdateStateContinuation takes a LiveLocationViewModel, a String and a boolean. The String goes into val$message and the boolean into val$enabled. invokeSuspend looks up a CodeLocationInfo via cacheDao.findByKey(val$message), sets its checked flag from val$enabled, and writes it back with insertAll. create copies the same fields into a fresh instance. The string is never a message. It is the key of the track point, which the rest of the view model code treats as a code. So the field name misleads anyone reading the lookup, and str and z in the constructor say nothing at all.

I am renaming the field to val$code and the constructor parameters to code and enabled. I keep the val$ prefix and the field order so the class keeps its shape. Behaviour does not change: the same key is looked up, the same flag is set, and create passes the same values in the same order. The field is public, so every reader of val$message has to move with it. RefreshStateContinuation builds this class and has its own message field, which I rename to code. SessionUpdateCoroutine, TrackerStartCoroutine and SharingNameWriter get the same code/enabled/title naming so the coroutines agree. Any other references to the old names still need a look. A test should check that constructing the continuation and running it marks the entry found by that code as checked according to enabled, and that create carries both values over.